The chat screen's candidate-document check and the COD status polling both ignore the data they fetch. For read messages from other users, the candidate attachment keys are gathered and then dropped: the callback fires once, with the first message in the list, whatever was found. In the COD chain, the batch-info, COD-location and route requests emit the DTO they were given and discard the repository response. The wanted behaviour is that each candidate message gets its documents and is reported once. Batch info should yield the first batch not in status 4, marked valid, or nothing. Location and route results should flow on.

Today checkCandidateDocument goes through messages with status READ, sent by someone other than Authenticator.getUserId(), that have attachments. For each candidate attachment it builds a key of message id, index and attachment id, like "m1_0_a9". Those keys go nowhere. If any exist, the callback fires once with "ON_REACTION_READY" and listMessages.first(). That first message may not be a candidate at all. No documents get attached, and messages after the first are never reported. I want each candidate message updated and the callback called once per updated message. The callback's message argument should be nullable, and I only forward it when it is non-null.

The COD chain in checkCodStatus has the same kind of gap. getBatchInfo maps batch ids, sending "" for null, and then emits listXfastDto.firstOrNull() on every repository emission. The response is never read, and a comment relies on an upstream filter to keep the list non-empty. getBatchInfoStatus sets isValidData to false and re-emits routeXfast unchanged, so it can never become valid. getLocationCod and getListRoute likewise emit cod and discard the location and route lists. The onEach step that posts to routeXfastDto when latCod or lngCod is null can then only see coordinates that were already set.

A transform lambda cannot easily hold the batch-selection logic and also stay testable. So I'll build each of these as a flow { … } that hands the repository flow and the input DTO to a small invokable unit, which collects and emits into the collector. For batch info the rule is to pick the first batch whose status is not 4, mark it valid, and emit its DTO, or emit null when none qualifies. The filterNotNull already in checkCodStatus sits after getBatchInfoStatus, not getBatchInfo, which checkCodStatus never calls. I also need to check how status and batch id are matched between the response and the DTOs. For location and route, the unit should probably copy the response onto the DTO before emitting. I'll confirm the response shapes in the repository before I write that.

The two inline filters in checkCodStatus move into wrapper flows like the existing CheckCodStatusFilter2Flow and CheckCodStatusMap1Flow. These are the filter that needs at least one package with isAcceptPickupStatus and the one that drops routes where any package has isPickupSucceedStatus. That keeps the pipeline readable. I have to keep their order: accept-pickup before the batch-status request, pickup-succeeded after the location request and its onEach. The 15000 ms tickers and the flatMapLatest cancellation stay as they are.

Edge cases need care. An empty message list or no candidates should produce no callback. A message with several candidate attachments should still be reported only once. A repository that emits several times should produce one evaluation per emission. For batch info, an empty DTO list or all batches in status 4 should emit null, not throw. Null batchId and codId still become "". Nearby repository code is being reshaped in the same way too, including searchMessage, doneSos and the session-message form request, so I'll check that the interfaces these units call still match.

Tests should pin down several things. The callback should fire once per updated candidate message and never for non-candidates, own messages or unread messages. getBatchInfo should emit the first non-status-4 DTO with isValidData true, or null. getBatchInfoStatus should leave isValidData false when its batch has status 4. The location and route flows should carry the response data onto the emitted DTO. checkCodStatus should still stop on a missing accept-pickup package or on a succeeded pickup.